Toast calls are scattered across several helpers: `util.ToastUtils.showText`, `ContextToastHelper.showText`, `showRes` and `showFragmentText`, each in its own package and with differing argument orders. We want one toast entry point that works with activities, fragments, strings and resource ids. Then callers stop guessing which helper and overload to use.

`GoodsOrderResultHandler` imports `util.ToastUtils` and calls `showText(fragment, …)` in two places. One call shows the failure message for codes other than 14 and 30. The other shows the low-balance text before opening the recharge dialog. Other call sites use `ContextToastHelper` from two different packages (`app.toast` and `app.message.toast`). That class has `showText` for contexts, `showFragmentText` for fragments, and a `showRes` that takes the resource id first.

I am converging on `app.toast.ToastUtils.showToast`, with overloads for a context or fragment plus either a `CharSequence` or a string resource id, always target first. A single overloaded name is clearer than keeping a `showText`/`showRes` pair. In this file only the import and the two calls change. The branching, `dismissLoading`, and the recharge flow stay as they are. The Kotlin `VoiceFragment` and the remaining Java handlers move the same way. The old helpers probably need to be checked for remaining users before they are deleted. A test should confirm that the fragment and resource-id overloads still display the same text.